When a user edits a request and uploads attachments again, the files are added to the existing reference. The callers send every file the user kept, not only the new ones, so kept files end up duplicated. Each upload should produce a reference holding exactly the files sent.

Today FileUploader starts a background thread that calls upload() with the referenceId handed in by the caller. The first file posts with that id as "ReferenceId", and each reply's Data becomes the id for the next file. For a new request the id is "", which is fine. When an existing request is edited, though, the callers pass the old reference id. They also resend the whole list of files the user kept, not just the added ones, so the server appends that full list to the old reference. Kept files get duplicated, and files the user removed are still there. The simplest fix is to always start the chain with "" so that every upload opens a fresh reference. I'd rather do that than make callers send only the new files, because removals would then be lost anyway.

The referenceId parameter becomes unused in this method. I'll leave the signature alone for now, since the other callers probably still pass it. Whether they should store the new reference id returned through the callback, instead of the old one, still needs a look. I'll update the class comment to explain why the given id is not added to. A test should check that the first multipart POST carries an empty ReferenceId even when a non-empty id is passed in, and that each later file carries the previous reply's Data.